Sending an OMConnectivityEvent through a Parcel is unreliable today. When the connection state is null or the network type is empty, the reading side misreads the stream or crashes. The event's source (APP or otherwise) is also lost in transit, so it comes back as APP. The event must come back from a Parcel exactly as it was sent, including a null state, a missing network type and its source.

Right now writeToParcel writes the state's ordinal only when connectionState is non-null, and the network type only when StringUtils.isNullOrEmpty says it has content. The Parcel constructor always reads an int and then a string, unconditionally. So a null state shifts every later field. Worse, it makes the reader pull a bogus int and index EnumConnectionState.values() with it, which can throw. An empty network type simply leaves the read unbalanced. The source field is never written at all, so an unparceled event always falls back to the APP default, even when the three-argument constructor set something else.

I'll make the layout fixed: always an int for the state, using -1 as the sentinel for null; always the string, since Parcel handles null strings itself; then always an int for source with the same -1 convention. The reader mirrors that order and maps negative values back to null. I'm adding an explicit sentinel rather than keeping the conditional writes because the reader has no way to know which fields were skipped. The field comment should also say the Parcel constructor can now set source. Tests should round-trip events with a null state, a null or empty network type, and a non-APP source, checking each field survives. One nuance: an empty string comes back as empty, not null.